The password-reset screen fills the verification code in by itself whenever the server's reply carries one. The reply should carry only state and msg, and the code should reach the user by SMS. The test must stop relying on the auto-filled code and get the code the way a user would.

Today ResetPsdActivity reads a "code" field from the get-code reply and, when it is present, puts it into codeEdit, per the comment that the reply carries the code when no SMS was sent. The documented reply shape is {state, msg, code}. Handing the code back in the HTTP reply defeats the point of sending it to the phone, so I am dropping that branch. The activity then only shows msg, defaulting to "验证码已发送", and the header comment now describes {state, msg}. The server side probably has to stop returning the code as well. That part still needs a look.

The test in SessionJobsTest currently waits for the code field to reach length 6, and that will never happen now. Instead it waits for the "验证码已发送" toast, which proves the request came back. Then it fills the code field with what the test server recorded for 13800138003, through a server.smsCode helper that may need adding. This stands in for the user typing the code from the SMS. The test should still pin down that the reset finishes the activity.